The observation encounters repeat the same tuning numbers as bare literals in several places: the 0.65 head-turn speed, the 0.3 and 0.7 attention thresholds, the 60-tick line-of-sight grace, the 0.4 glow, and the 56-block range. Tuning one behaviour means hunting down every copy, and the copies drift apart easily. These values should live in one place, and each behaviour should read from it.

In PredictiveObservationInstance, the WAITING branch clears the scripted look target with a hard-coded 0.65f turn rate. The base PassiveObservationInstance uses the same 0.65f literal when it spawns the actor, tracks the player and cleans up. Nothing ties these copies together. If the head-turn speed is tuned in the base class, the predictive variant keeps its old rate and turns differently while it waits. To fix this, the predictive instance has to use the same shared observation constant as the base class, which means importing ObservationConfig from the observation package.

I could add a protected field on PassiveObservationInstance for the rate. But the timeline, the actor setup and the reaction controller all need these numbers too, and a base-class field would not reach them. A config holder at package level covers all of those callers. Behaviour should not change, so the constant has to stay at 0.65. A test can pin down that the predictive waiting phase still clears the look target at the same rate the base class uses.